The trace-info bit flag in SaveImage that tells the parser each point's time field is two bytes wide is named as if the time were an int. That misleads anyone reading or maintaining the trace parsing code. The flag's name should match what it means, with parsing behaviour unchanged.

When the bit with value 2 is set in Trace_Info, the parsing code adds 2 bytes to UDTSize instead of 4. It then builds tp.timer from two bytes of TraceBytes: the low byte, plus the high byte minus 127 shifted left by 8. So the set bit means "time is a short." The constant is called TIME_IS_INT, which reads as the opposite. Someone could easily flip the branches or misdocument the format because of it. I'll rename it to TIME_IS_SHORT, next to the existing WIDTH_IS_BYTE flag, and keep its value 2.

Renaming is better than inverting the test or the value, because the byte format and branch logic are right and only the label is wrong. The constant is private, so the two uses in this file are all that reference it; nothing else should break. Behaviour is identical. A useful test parses a trace with the bit set and one without, then checks the record size and the decoded timer values.